In the nearby-goods list, a shipment's street addresses sometimes show a stray trailing " - " when the last street is empty. Also, pull-to-refresh can stay stuck spinning when orders are not loaded. Streets should join cleanly, and the refresh indicator should always finish.

In the address loop, every non-empty street except the last gets " - " appended after it, and the last one is appended bare. If the final street is empty, the previous street's separator is left dangling, so the text ends in " - ". Checking the index against addressNumber cannot tell whether any later street is non-empty. I will put the separator before each non-empty street only when sb2 already has content. That covers empty streets anywhere in the list, and a list with no non-empty streets gives an empty string. This relies on sb2 being empty when the loop starts. I still need to check where it is created, because a reused builder would put a leading separator on the first street.

For refresh, the method only calls getOrders and its sibling branch when its outer condition holds. If the condition fails, nothing finishes the pull gesture. I will add an else branch that calls afterOperationList when mPullToRefreshLayout is non-null, since null appears to mean a call that is not a refresh. A test should cover an empty last street, an empty first street, all-empty streets, and a refresh where that condition is false.